The data-binding classes in this project, such as DialogRealAuthenticationPostBinding, mark their parameters with nullness annotations from the `app.annotations` package. One of those annotations is oddly named `Nullable2`. These are not the standard AndroidX nullness annotations, so lint, Kotlin callers and IDE tooling probably do not treat them as real nullness contracts. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. Then nullness checks work as expected across modules, and the code reads like ordinary Android data-binding code. The bindings' behaviour should not change.

Right now DialogRealAuthenticationPostBinding imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It uses `Nullable2` on the optional parent `ViewGroup` and the component `Object` in its `inflate` and `bindView` factories. It uses `NonNull` on the inflater, the view and the `inflate` return values. The method bodies just delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.dialog_real_authentication_post`. It is unclear what `app.annotations` provides or why the nullable variant carries a "2" suffix. Tools probably do not recognise it the way they recognise `androidx.annotation`, and that undermines the point of annotating these parameters.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead, and to rename every `@Nullable2` use to `@Nullable`. Each annotation goes on exactly the same parameters as before, and the method bodies stay the same. I am not adding a type alias or keeping the custom package in place, because that would keep the nonstandard contract alive. The `ViewDataBinding` base class already comes from `androidx.databinding`, so the AndroidX annotation artifact is probably already on the classpath, though I should confirm that for each module. The same swap applies to the sibling bindings, including DialogUserMedalBinding, GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding and the others. Leaving a mix would be confusing. Once no code references `app.annotations`, it can probably be retired, but I still need to check for other users.

This should not change runtime behaviour; annotations have no effect on the calls themselves. The useful check is a compile of all affected modules plus a search confirming no `Nullable2` or `app.annotations` import remains. A lint or Kotlin-interop check could confirm that passing `null` for the parent `ViewGroup` or the component is accepted, and that the `@NonNull` inflater and view parameters are enforced.